The AAC decoder produces wrong output for audio-aac.mp4, which ffmpeg's default AAC encoder made with perceptual noise substitution in most frames. Every access unit should decode to 1024 samples of real sound, not silence, so ordinary AAC files play correctly.

Right now SampleDecoderAlt passes each access unit, along with the stream's AudioSpecificConfig, to jcodec's AACDecoder. It then copies the returned AudioBuffer's data, read as shorts, into samples. The test only decodes unit 1 and checks the output once, after stop(). A file whose frames mostly use perceptual noise substitution probably needs a decoder that handles that tool, and jcodec may not. So I am moving the work to libavcodec. The codec is opened with the config as extradata, each unit goes through avcodec_send_packet and avcodec_receive_frame, and the planar float output is turned into interleaved 16-bit samples, capped by the samples buffer size.

The test has to cover every frame, not one. It should loop over all t.units and assert 1024 samples per unit. It should also check that each frame's first 1024 samples are not all zero, and name the frame index in the failure message. After that, the header checks stay as they are: block size 22050 and mono.